The SearchState class, like many others in the client, casts values to String even where they already are String. It does this on StringTokenizer.nextToken() results and on getEntryData() results. The casts add noise, and the compiler and IDE flag them as unnecessary. Remove these redundant casts as part of a wider cleanup across the codebase. Behaviour must stay exactly the same.

In SearchState, two tokenizer loops cast `nextToken()` to String, once into `singleRecord` and once into `strg2`. Two loops over list entries cast `getEntryData(dl, "")` before assigning it to `keys`. `StringTokenizer.nextToken()` already returns String. The `getEntryData` casts are probably just as redundant, since other code assigns its result to a String with no cast (SNAMVerifyList does this with `getEntryData(dl, "mc")`). I still want to confirm the declared return type on StateObject before dropping them. A cast to a type the expression already has compiles to nothing, so removing it cannot change runtime behaviour.

The fix is simply to delete the casts. I am not rewriting the loops or replacing StringTokenizer, because this is a mechanical warning cleanup done alongside similar edits in other classes. Restructuring would add risk for no gain. The only edge case is a method whose return type is actually Object. There, removing the cast would break compilation, so the build acts as the check. No new test is needed. Existing search-parsing tests should pass unchanged and show the tokenizing output is identical.